The text measurement helpers type their font resolver parameter as `androidx.compose.ui.text.font.d.a`, which is an unclear, opaque name. Elsewhere the same value is being typed as Compose's `FontFamily.Resolver`. Callers of `measureTextSize` and `measureLineHeight` should be able to pass that resolver directly, so the text code reads and type-checks consistently.

Today `TextSizeMeasurer.measureTextSize` takes the resolver as `androidx.compose.ui.text.font.d.a` and hands it straight to `androidx.compose.ui.text.i.a` to build a paragraph. It then packs the ceil'd width into the high 32 bits and the ceil'd height into the low 32 bits of a long. `measureLineHeight` just forwards to it with the ten-"H" sample and one line. Related classes are being moved to `androidx.compose.ui.text.font.FontFamily.Resolver`, including `TextLayoutCache`, `ParagraphLayoutHolder`, `TextComposableLambda`, `TextLayoutPrefetcher` and `SelectionStaticTextModifier`. If this file keeps the old type, those callers will no longer pass their resolver cleanly.

I only change the parameter type in both signatures and leave the bodies alone. The measurement logic, the packing and the sample string stay as they are. I still need to check that `androidx.compose.ui.text.i.a` accepts a `FontFamily.Resolver` in that position, and that no remaining caller still passes the old type. A test should confirm that `measureLineHeight` returns the same packed width and height as a direct `measureTextSize` call with the sample text and `maxLines` of 1.